Grandpa's prop-and-weather chores (apple tree, kite, shaman, well, coffee) cannot be scripted against the village creature today. A scene has no way to give him a different walk while he carries something, to hear each step he takes (and whether he walks or runs), to put a prop in his hand or take it off, or to ask where he or one of his skeleton's attachment points is in the world. Scenes need all of this so the chores play and sound right.

Today Creature offers only setAnimation(track, params), a thin wrapper over playAnimation. The updated ScriptWait already expects more from the actor. It reads walkAnimationSet to choose a direction-specific walk and falls back to the location's walk when that is null. It sets gaitName to "run" or "walk". It dispatches on stepSignal() with 1 for walking and 2 for running whenever the distance covered reaches getCurrentStepLength(). So I give Creature a private ValueSignal<Int> for steps, a nullable walkAnimationSet, and the call shapes the chore scenes use: play overloads, an overload that routes to attachProp, detachObject, trackEntry reading spine.state.getCurrent, position as a Vector3 of worldX/worldY/worldZ, and getAttachmentPosition over getWorldBonePosition. The underlying helpers probably already live in LandscapeComponent, but I still need to confirm each one.

I am adding explicit setWalkAnimationSet and setGaitName functions next to properties whose generated setters have the same JVM signature. To avoid the clash, I rename the property setter with @set:JvmName("assignWalkAnimationSet") and rename the function with @JvmName("selectGaitName"). Kotlin callers see no difference. A null walk set must keep today's fallback walk. Tests should pin down four things. A set walk animation is played when he walks. The step signal fires with 1 while walking and 2 while running. A prop can be attached and then detached. The chore scenes run to their end.